The refresh-listener interfaces across the order pager classes name their parameters inconsistently and misleadingly. The same values appear as status, isSuccess, isClean, postion and isNomalGoods. Developers want names that say what is actually passed: a tab index or order state, plus a pending-refresh flag.

In OrderNeedPay, MyOnRefreshListener takes a single boolean called isSuccess, and MyDownOnRefreshListener takes (int status, boolean isSuccess). The Javadoc on onPullDownToRefresh says it reports status 1 and isSuccess true. The sibling pagers pass constants such as 3 or 4 with true, and the comments there say the boolean is always true. So "isSuccess" describes no real outcome. In the activity, the down listeners feed selectTab and the pull-up listeners feed loadNextOrdersByState, both receiving pendingRefresh. I'll standardize on tabIndex for down-refresh and pendingRefresh for the flag, and update the Javadoc to match.

Parameter names don't affect Java overriding, so this is behavior-neutral. Interfaces and implementers in other files, including OrderAll, OrderIsShipped, OrderHaveBeenReceived, the OrderToBeShipped$ interfaces and the anonymous classes in OrderSearchActivity, get matching names for consistency. Remaining callers still need a look. Nothing new needs testing beyond a compile. Existing tests that check the tab constant and true flag should still pass.